SubjectDetailActivity declares RelativeItemBinding as its view-binding type. That name does not match the screen's layout, so the binding type and the layout the activity inflates are probably out of step. The activity should declare the binding class that belongs to its own subject-detail layout, so that typed binding access lines up with the views the screen actually has.

Right now SubjectDetailActivity extends BaseActivity<SubjectViewModel, RelativeItemBinding>. The name RelativeItemBinding is unclear and suggests a generic list item, not a full activity screen. The same mismatch runs through sibling activities: SubjectErrorActivity uses AbstractTabPagerBinding, LoginActivity uses SettingsFormBinding, and SettingActivity uses AbstractSettingsBinding even though it inflates R.layout.activity_seting. All of them are being moved to binding classes named after their activity layouts.

For this screen I use a new abstract ActivitySubjectDetailMainBinding that extends ViewDataBinding. Its constructor takes a ConstraintLayout, an ImageView, a RelativeLayout, a View and two TextViews, which probably mirrors the subject-detail layout. I only change the import and the generic argument. I still need to check whether the body touches any members of the old binding type and whether getSize() returns the matching layout id. The check that matters is that the project compiles and the screen inflates and binds without a ClassCastException.